Fragment code in the settings screen and elsewhere still calls unclear helpers. Ad callbacks post events to the view model through a one-letter method `f`. The settings screen gets its locale update from an ads defaults class that has nothing to do with localisation. This makes the code hard to read and ties language handling to ad code. Each call should say what it does and come from a place that fits its purpose.

Right now `SettingFragment.onAdDismissed` fires `viewModel.adDismissedEvent.f(BooleanEvent(true))`. Before inflating, the fragment applies the saved language, falling back to "en", by calling `AdDefaults.updateAppResourcesLocale`. The name `f` gives no hint of its behaviour. Putting the locale update in `t3.AdDefaults` suggests language depends on ads, which it doesn't. I'll switch the event call to `setOrPostValue`, which describes setting or posting the value. The locale call will go through `app.util.AppLocale` instead of `AdDefaults`, so the `t3.AdDefaults` import goes away. Behaviour should stay identical: same preference key, same default, same point before inflation.

The same `.f(...)` pattern shows up across many fragments, including PinLock, Dashboard, Splash, Pattern, SelectLock and the native-ad pages. Those call sites need the same rename, and so do places using `.g(...)` and the overlay helper's `m`/`j`. Otherwise the build breaks once the old names are gone. I still need to check that `AppLocale.updateAppResourcesLocale` keeps the same signature. A test should confirm that dismissing an ad still delivers one `BooleanEvent(true)` to observers. It should also check that the settings layout inflates with the stored locale, or with English when no language is stored.